The MD5 helper in the sys utils package computes its own digest with MessageDigest instead of using the project's shared MD5 routine in the ctrl utils. It should produce the same 32-character lowercase hex string through the shared code, so both sides cannot drift apart.

Today encryptStr gets an MD5 MessageDigest and hashes the string's UTF-8 bytes. It formats each byte as two lowercase hex digits. It catches any exception, logs it through Logger, and returns an empty string. That copies hashing logic that Encrypt.encodeByMD5 in the ctrl utils probably already covers. Two copies can disagree on casing, padding or charset. I'll have encryptStr pass the UTF-8 bytes to Encrypt.encodeByMD5 and return what it gives.

StandardCharsets.UTF_8 removes the checked UnsupportedEncodingException, so the try/catch and the empty-string fallback go away. What I still need to check is encodeByMD5 itself. It must return lowercase, zero-padded, 32-character hex, as this class's comment promises. I also need to see how it handles an MD5 failure, because callers may rely on "" for that. A null pStr returned "" before and now throws. A test should hash a known input, for example the empty string and some non-ASCII text, and pin the exact lowercase digest.